Facebook sign-in does not work. Pressing the Facebook button never signs the user in, because nothing reacts when the session opens. Also, after one guest-to-Facebook bind, every later Facebook login binds again instead of signing in. Both should behave correctly.

Right now `statusCallback` is initialised to null, so the Facebook `Session` has nothing to notify when its state changes. The code that fetches the user and then binds or signs in probably never runs from a fresh login. The fix is to give the field a real status callback instance at construction. I prefer that to creating one lazily inside the login call, because other paths may pass `statusCallback` to the session too, and they should all share one live object. Which paths do that still needs a look.

The bind flag has its reset in the wrong branch. When `m_facebook_bind` is true, `guestBindFB(fbid)` runs and the flag stays true. The else branch sets it to false, but the flag is already false there, so that line does nothing. The result is that one bind request makes every later Facebook login a bind. I will clear the flag inside the bind branch, before calling `guestBindFB`, so a bind request is used exactly once. Tests should check three things. Pressing the Facebook button signs in the Facebook user and records the fb id. A requested bind attaches the id to the current guest account without signing in. The next Facebook login after that bind signs in normally.